Every Robolectric test that opens the database has to repeat its own before-and-after method that calls FreshDatabase.reset(), and new model tests are about to need the same thing. Resetting the shared database singleton around each test should be a single declaration each test class adopts, with no copied boilerplate.

Right now DatabaseRestartTest has a reset() method marked with both @Before and @After, and it calls FreshDatabase.reset(). That static method closes and forgets the process-wide MusicDatabaseHelper, because Robolectric gives each test a fresh application and data folder inside one JVM. Each test class that touches the database has to remember this pair of annotations. Upcoming tests such as the catalogue and save/load tests would copy it again. So I am making FreshDatabase a JUnit ExternalResource whose before() and after() both call reset(). Each test class then only declares a public final @Rule field. I keep reset() static and public, because the restart test itself probably calls it in the middle of a test to simulate a new process.

One edge case is that after() cannot declare a checked exception. I will wrap any exception in an IllegalStateException so that a failed teardown still fails loudly. The private constructor has to go, since the rule must be instantiated. In this test class the org.junit.After and org.junit.Before imports are replaced by org.junit.Rule. The existing restart test should still pass unchanged. That shows the rule gives the same isolation before and after each test.